LegacyEditComponent no longer builds against the reworked component base and the Java view helpers. The base class now expects the layout resource to be supplied differently, and the click-listener helper call no longer resolves. Separately, tests in the module need to check the component's mask state, which is private today. The component should compile and behave exactly as before.

Today the component overrides the layout resource as a Kotlin `layoutResource` property with a getter returning `R.layout.legacy_component_edit`. The base component probably now declares this as a method rather than a property, so the property override no longer matches anything. I will override the method instead. EditComponent needs the same adjustment, and DropdownComponent is already written that way. The error-text click wiring passes a bare Kotlin lambda to `ViewHelper.setOnClickToViews`. ViewHelper is a Java class, and the lambda probably no longer resolves cleanly against its signature, possibly because of overloads or varargs. Wrapping it in an explicit `View.OnClickListener` settles that without changing what the click does: it still invokes `onErrorClickHandler` with the component.

`mask` and `maskComplete` become internal rather than private so that same-module tests can read them. EditComponent's `inputMask` gets the same treatment. I keep `patternMatched` private, since nothing needs it yet. Tests should pin down that the mask is dropped on disable and rebuilt on enable, that `maskComplete` reflects fully entered input, and that tapping the error text still fires the handler.